Two tests fake "no screen of the app is in front" with the same block of code. One is the push-notification test and the other is the route test for the driver-assigned notice. The copies could drift apart, so that one test simulates a different state from the other. The setup should live in one shared place that both tests use. This keeps the background-delivery condition identical wherever a push is tested.

Today the test for a trip started while no screen is shown builds an ActivityManager.RunningAppProcessInfo inline. It uses the application's package name and the current pid, sets importance to IMPORTANCE_SERVICE, fills pkgList, and hands the process to the shadow ActivityManager through setProcesses. StartRoutesTest's driver-assigned test repeats that setup almost word for word, using backend.app instead of RuntimeEnvironment.getApplication(). The duplication has one cause: nobody shares the setup.

I'll lift the block into a public static method on PushNotificationTest, which owns this scenario, and keep the doc line explaining that it mirrors how a device reports the process. It has to be static and public because StartRoutesTest lives in another package and calls it without an instance. That test then drops its copy and its ActivityManager import. The helper reads the package name from RuntimeEnvironment.getApplication(), while StartRoutesTest used backend.app. That probably resolves to the same application under Robolectric, but it is worth checking. The existing assertions on the tap intent's goa_code and the stored booking id stay as they are and keep pinning the behaviour.